A freshly created DimensionPropertyEditor or PointPropertyEditor that has no value yet fails when asked for its text. It should return an empty string instead, so that a property sheet or tool can display an unset Dimension or Point property without an exception.

Right now getAsText in DimensionPropertyEditor passes a String value back as is. Anything else it casts to Dimension and reads width and height. When the editor has never been given a value, getValue() is null. The instanceof String check fails, so the code casts null to Dimension and dereferencing it throws a NullPointerException. PointPropertyEditor has the same shape with Point's x and y, so it fails the same way.

I'll add an explicit null check after the String branch that returns "". That matches how an absent value naturally reads as empty text. I'd rather not fold it into the cast path or default to "0, 0", because that would invent a value nobody set. I'll update the comments in both editors to mention the empty-text case. The test should construct each editor without setting a value and assert that getAsText returns "".